The analytics client setup in KtorServices no longer builds: the project's `functions.Function0` token-source interface now takes no type parameter. Its token source has to be adapted. Java-side providers also need a lazily evaluated holder that computes the value on first use rather than at startup.

Right now `initialize` wraps `dsmlToken` in an object implementing `functions.Function0<String>`, with `invoke(): String`, and passes it to `DsmlTokenInterceptor`. That interface probably now takes no type parameter, so the generic form no longer compiles. I keep the object expression, because a Kotlin lambda would be a `kotlin.jvm.functions.Function0`, not this `functions.Function0`. I implement it without a type argument and widen `invoke` to return `Any`. `dsmlToken()` still returns the token, so the value passed on is unchanged. How `DsmlTokenInterceptor` turns that `Any` back into a header value still needs a look.

For the providers I add a `@JvmStatic` helper on `KtorServices` that wraps a provider in Kotlin's `lazy`. Java callers then get a `Lazy<Any?>` directly, without calling Kotlin's `lazy` function themselves. The default `lazy` is synchronized, so concurrent first reads run the provider once. A test should pin down two things. The provider is not called until the value is read, and then only once. The analytics interceptor still receives the current `dsmlToken()` result on each request.